QPhoneLoginActivity still builds on the old Guice-era activity base and logs through the paranoid-utils DebugLogger. Meanwhile the rest of the project, including QPhoneService, QuickPTLoginActivity and BaseActivity, is moving to the RoboGuice "Robo" base classes and the shared qplus Logger. That leaves this screen out of step. If the old base class or logger goes away, it will stop compiling, or its messages will end up somewhere other than the project's common log. The login activity should use the same base class and logging facility as its neighbours, and its behaviour should not change.

Today QPhoneLoginActivity extends roboguice's GuiceActivity and writes its diagnostics through DebugLogger.d. That happens in three places: onCreate, onServiceConnected and onDestroy. QPhoneService, the service this activity binds to and casts through LocalBinder, is becoming a RoboService that logs with com.tencent.qplus.log.Logger. The other activities are moving to RoboActivity with the same Logger. This file has to follow, or it keeps depending on pieces the rest of the code is dropping.

The change is mechanical. I swap the GuiceActivity import and superclass for RoboActivity, replace the DebugLogger import with com.tencent.qplus.log.Logger, and rename the three call sites. Logger is being called with the same (tag, message) shape elsewhere, in i and v, so the arguments stay as they are. I'm not adding a wrapper or shim around DebugLogger. The other files call Logger directly, and a shim would just keep the old name alive. The activity still uses @Inject from com.google.inject, and the service-binding logic, dialog-mode branch and layout handling are untouched. I still need to confirm that RoboActivity injects fields at the same point in onCreate that GuiceActivity did, because the code after super.onCreate may read injected members.

Anything else in the project that still imports DebugLogger or extends GuiceActivity probably needs the same treatment. I'll search for those before removing the old classes. There's no new logic here to unit test. The check is that the project compiles and that launching the login screen, including the dialog launch, still binds the service and logs onCreate and onDestroy through the new Logger.